The static screen fields on KidsMathGame have names that do not match the screens they hold. For example, startScreen holds the topic menu, storeScreen the range menu, resultScreen the schedule, and shareScreen the other-games screen. This makes the menu code and tests confusing to read and easy to get wrong. Each field should be named after the screen it actually holds, with every caller and test updated to match.

Right now the equations test gets the topic menu from KidsMathGame.startScreen and reaches the range menu's edit button through KidsMathGame.storeScreen. Their declared types are TopicMenuScreen and RangeMenuScreen, so the fields are only mislabeled: the game already routes correctly, and readers are misled by the names. I am renaming each field after its type: topicMenuScreen, rangeMenuScreen, scheduleScreen, weekScreen, numberRangeScreen, otherGamesScreen, buyScreen. An alias or a comment would leave the misleading names in place and keep the confusion going.

The rename reaches beyond this test. GameMenuScreen, QuestionScreen's back-key handler and RangeInputDialog all call these fields. So do the game menu, number range, schedule, billing, main menu and pause tests. The declarations in KidsMathGame and any remaining references elsewhere still need a look. Behavior should not change. The existing assertSame checks on which screen each button opens are what guarantee that, so they must keep passing under the new names.